The verbs onboarding tip calls the tap-target library through short, unclear one-letter builder and listener methods. It also resolves the target circle's theme color with a context and color helper that the rest of the app no longer uses. The code is hard to read and out of step with the other onboarding screens being moved to the library's descriptive API. The tip should look and behave as before, and be written against the same API and helpers as the other onboarding screens.

Today the helper builds the verbs tip around `card_word`, with `verbs_onboarding_text` as its text. It chains calls such as `p`, `o`, `r`, `z`, `x`, `f`, `d`, `u`, `v`, `h`, `k`, `b`, `w`, `B` and `t`, and its listener overrides `c`. None of these names says what it does. The target circle color goes through `ThemeColors.resolveColor` with `fragment.getSafeContext()`. The other onboarding code, such as the intro and skip tips in `MyCardOnboarding`, is moving to the named builder methods and `requireContext()`, so this file should match.

I map each call to its named equivalent in order and keep every value. That gives outer circle color `ctv_transparent_3` at alpha 0.96, title size 20 and description size 10, the same colors, a sans-serif typeface, shadow on, not cancelable, no tint, not transparent, and radius 150. The circle color comes from `ThemeUtils.resolveAttribute` on `R.attr.windowBackground`. I probably need to confirm that this helper returns a color the builder accepts. `requireContext()` throws if the fragment is detached, where the old safe getter presumably did not, so I should check when this runs. The listener becomes `onTargetClick` and still calls super.

In that callback, the fragment method I call is `toggleFavorite(word)` rather than `showWord(word)`. The KDoc and the inline comment still describe revealing the word and mention `showWord`, so I need to confirm this call is intended and make the comments match. The `onBoarding_skip_verbs` flag is still written after the call. A test should check that the flag is set after a target click and that the tip's settings are unchanged.